Board tiles in the Portugal level do not respond to play. Touching or dragging over a tile does nothing, because every touch is swallowed. Players should be able to take tiles by touch, with scoring, stars and row refills updating as in the other country levels.

Right now each tile in `candy` gets an `OnTouchListener` whose `onTouch` simply returns true. That consumes every event without acting on it, so tiles are never taken, and no click listener can react either. The game logic needs the level text, the eight block counters, the score and total fields, the hammer texts, the stars, and the return, gift and bonus views. These are locals built in `onCreate`.

I'll move the listener body into a named listener class that receives the activity and all those views through its constructor. An anonymous subclass here would conflict with the `this$0` field the class declares, because javac 17 gives such a subclass its own synthetic `this$0`. The listener records the gesture's down time (`takenDownTime`), so one drag takes its tile once even after the cell refills under the finger. After every row's worth of taken tiles it calls `blockAddAll`. A test should check that a single gesture counts a tile once, and that a full row triggers the refill.